The dependency setup in the zc0 component constructs three objects whose results are thrown away: a kb0, a pb0 and an sb0. It also copies two static values into local variables that are never read. These make the wiring harder to follow and hide which objects actually matter. The setup should contain only statements that have an effect.

In the zc0 setup, right after holderSet is built, the code calls new kb0(8, 0), new pb0(7, 0) and new sb0(8, 0). It never stores or passes on any of the three results. Later, xd2.b goes into mapConstant just before the stage map is built, and ce2.c goes into setConstant just before the provider list. Neither local is used afterwards. My plan is to delete all five statements and leave every provider assignment as it is: N, O, n, o, p and q, plus the stagesBuilder entries for qh1.SIGNALS and qh1.RENDERER.

The one real risk is side effects. If any of those constructors registers itself somewhere or mutates shared state, dropping the call changes behaviour. Reading a static field can also trigger class initialization. So I still need to look at the kb0, pb0 and sb0 constructors and the xd2 and ce2 initializers before I delete them. A test should check that the stage map still holds exactly its two entries and that sources still resolves to q0_2.p and a6.e_2.r.